Saving a chart's parameters and reading them back does not give a faithful chart yet. A chart that is read back and drawn at the size it was laid out at should look the same as the original, including its axis labels and data. Also, a data view whose loaded name equals its own default name should still title its legend group, not lose that title.

There are two things to pin down in the params round-trip tests. The first is about names. When a freshly created chart's data view gets setName called with the same value getName already returns, getRealName is probably left null. The code likely treats a name equal to the default as "no name set", so the legend group ends up without a title. A chart loaded from saved params repeats exactly this call, so loading loses the title. The setter has to record the name even when it matches the default. The test for this is small: take getDataView(0) of a new JCChart, set its name to its own name, and assert getRealName is not null.

The second is rendering after reading back. Today the read-back test only paints the read chart and checks that the header has a width. That would miss a chart that lays out but draws no axis labels or data. I'll paint both the original and the read chart with JCChartTest.paint, which has to hand back the image it drew into. Then I'll compare the RGB pixels over the original's width and height with assertArrayEquals. Comparing over the original's bounds keeps the check at the size the original was laid out at, which is the case that matters. Whatever stops the read chart from drawing the same still needs a look in the loading code. Stale layout or axis state left over from reading is a likely suspect.